The seek module's entry points have been renamed. ListSkuActivity still calls the old publish-seek-car method in its two "publish a seek request" paths, the fewer-than-five-results case and the empty-result case. These calls need to go through the seek module's current publish entry point so the screen keeps compiling and keeps working.

In ListSkuActivity, both "publish seek car" paths do the same things. They fill the properties map with a type ("车源少于五" or "车源空"), track "seek_car_publish_click", and then call ModuleLocator.getSeekModule().startPublishSeekCar(this) inside a try that catches ModuleNotAssembledException, prints the trace and toasts the message. The seek module's interface is moving to a consistent naming scheme. Callers elsewhere are switching to openSeekMain, getDepositModifyIntent and bindSeekList, and the trade, browser and platform modules are getting the same treatment. So startPublishSeekCar probably no longer exists.

The replacement is openSeekPublish(this, false). The boolean is new. Passing false is my reading of what reproduces the old no-flag behaviour, and I should confirm that against the seek module's implementation. I keep the tracking and the ModuleNotAssembledException handling exactly as they are, so a build without the seek module still shows the toast. Any other callers of startPublishSeekCar need a look too. A test should check that both branches open the publish flow with false, and that the toast still appears when the module is missing.